Several screens style their shape views through an older builder type and its apply-style calls, which no longer line up with the shape library the views now use. This includes the rounded cards in the home task list, the sleep result tags, the BMI and body-fat result backgrounds, and the gender selector in the tools screen. These screens need to work directly against the library's own drawable builder. The visuals must stay the same: the home task card groups keep rounded tops on first items, rounded bottoms on last items, fully rounded single items and square middle items, and the colour changes still show.

In the task item binder, the shape of each card depends on its position in the group. Middle items (neither first nor last) get radius 0 on both the outer shapeLayout and the inner contentLayout. An item that is both first and last gets radius2 (15dp) outside and radius1 (20dp) inside. A first item rounds only its top corners and a last item only its bottom corners, through four-value corner calls. Each branch also sets the contentLayout padding from topInset. Today each builder is held as `unnamed.ShapeBuilder`, corners are set with `setCornerRadii`, and the change is committed with `apply()`.

The views' `getShapeDrawableBuilder()` probably returns the library's `ShapeDrawableBuilder`, and the shape library now commits changes with `intoBackground()`. So the old type, the `setCornerRadii` name and `apply()` no longer fit. The Kotlin screens (SleepResultTopAdapter, ToolBMIAnalysisFragment, ToolMainFragment) already hold the builder without naming a wrapper type. For them it is just a rename from `apply()` to `intoBackground()` after `setSolidColor`. In the binder I declare the variables as `ShapeDrawableBuilder`, import it from `com.hjq.shape.builder`, and drop the `unnamed.ShapeBuilder` import.

I could instead update the in-project wrapper so it delegates to the library builder and keeps the old method names. That would leave call sites untouched. But it keeps a thin layer whose only job is renaming methods, and the Kotlin call sites already talk to the library builder directly. Using the library type everywhere gives one API to learn. Whether the wrapper class has other users, and whether it can be deleted, still needs a project-wide search.

The corner order is the detail I have to get right. The old `setCornerRadii(r, r, 0, 0)` rounded the top of first items, and `(0, 0, r, r)` rounded the bottom of last items. I need to confirm that the library's four-argument `setRadius` takes top-left, top-right, bottom-left, bottom-right, so the same arguments give the same shape. If its order differs, the first and last cards would come out wrong. The radii come from `DensityUtils.dp` as floats, so I also need to check that the float overloads of `setRadius` exist for both the single and four-value forms. The code also depends on each branch calling `intoBackground()` after setting radii: without that the builder change never reaches the view's background.

Recycling matters because RecyclerView reuses holders. A holder that was a first item can come back as a middle item. Every branch sets the radius explicitly and commits it, so leftover corners get reset. The four branches cover every combination of isFirst and isLast, so no position keeps stale state. The padding handling stays as it is. Beyond these files, I need to find any other remaining `apply()` or `setCornerRadii` calls on shape builders so the build is consistent.

A test should bind items in each of the four positions and check the background drawable's corner radii on both layouts. First items should have only the top corners rounded, last items only the bottom corners, single items all corners, and middle items none. It should also rebind one holder from first to middle and confirm the corners clear. For the Kotlin screens, a check that the solid colour set through the builder actually shows on the view's background after `intoBackground()` would cover the rename.